Image uploads keep getting smaller and blurrier once any large picture has been compressed, because the quality reduction carries over to every later upload. Each image should be compressed on its own, starting from full quality, so that small images are not degraded needlessly.

Right now UpLoadPicture is a singleton, and it keeps QUALITY as an instance field set to 100. CompressionIMG compresses to JPEG at QUALITY and probably lowers it whenever the output is too large. The field's own comment says the reduction "carries over between calls". Since the object lives for the whole process, one big image permanently lowers the starting quality for every image after it, and quality never climbs back. It also makes concurrent compressions share mutable state.

The fix is to make QUALITY a local variable initialised to 100 at the top of CompressionIMG and to drop the field. I could reset the field at the start of each call instead, but that still leaves shared state on a singleton, so the local is cleaner. I still need to check that nothing else in the class reads QUALITY. A test should compress a large bitmap and then a small one, and check that the second one starts at quality 100 and comes out the same as when it is compressed on a fresh instance.